Our JSON model classes mark their wire names with an annotation whose name, `c` from package `h9`, is unclear and tells a reader nothing. We want every model, starting with `AlpFeeds`, to use Gson's standard field-name annotation instead. The JSON keys must stay exactly the same, so parsing keeps working and the mapping is plain to anyone reading the code.

`AlpFeeds` is a Parcelable data class with five nullable list properties. Each is tagged with `@c("...")`, carrying the keys "ItemFeeds", "CardFeeds", "BadgeCountFeeds", "IconFeeds" and "HiddenNavigationIds". The class writes its parcel by hand: each list is a presence flag, then its size and items. Swapping the annotation leaves that layout alone. What must not change is each key string, character for character and with the same case, because Gson matches keys exactly. I could keep the short name with an import alias, but that keeps the same opaque name and saves nothing, so I'll use the Gson annotation by its real name.

The same swap goes through the other models, Kotlin and Java. Where a use-site target exists, as with `@field:` in `LegacyListServerParamValue`, it stays. Without one, on Kotlin constructor properties the Gson annotation probably lands on the backing field, where Gson reads it. I still need to confirm the old annotation ended up on the field too. I also need to check that no leftover `h9.c` references remain and that any keep rules cover the new annotation. A test should parse JSON with these keys into `AlpFeeds` and check every list is filled, and should also confirm a parcel round trip still gives back an equal object.